Presenters such as the enterprise authentication presenter take a project-specific HostContext as their request owner. That ties them to that abstraction. They should accept any standard AndroidX LifecycleOwner, so activities and fragments can hand themselves over directly and requests follow their lifecycle.

AuthenticationPresenterImpl holds a public HostContext field named owner and sets it from its constructor. The Javadoc calls it the manager of this request. The same pattern runs through the other presenters, both the BasePresenterImpl ones that keep their own owner field and the LifecyclePresenterImpl subclasses that pass it to super. Retyping the field and constructor parameter to androidx.lifecycle.LifecycleOwner here only works alongside the same swap in LifecyclePresenterImpl and the sibling presenters. Otherwise callers end up mixing the two types.

The owner is probably fed to LifecycleTransformer, which is imported here, so its expected type needs a look. The same goes for every place that constructs these presenters, since they must now pass a LifecycleOwner. Keeping a HostContext overload would leave two parallel paths, so I replace the type outright. A test should build the presenter with a plain LifecycleOwner and check that requests bind to that lifecycle.